ForeignKeysEnabler is built on unclearly named types (d8.d_2, d7.b_2), and its constructor hands null to its superclass. It should be a real subclass of the app's DatabaseSchema open-helper callback. Callers must be able to construct it with SQLDelight AfterVersion hooks, and it must turn on foreign key constraints for every connection it configures.

Today ForeignKeysEnabler extends d8.d_2 through a protected constructor that calls super(null). It overrides e(d7.b_2) and calls h(true) on the connection. The names are unclear, and code outside the package cannot even create one. DatabaseSchema is moving onto androidx's SupportSQLiteOpenHelper.Callback with SQLDelight's AfterVersion migrations, so this class should extend app.db.schema.DatabaseSchema directly. It needs a public varargs constructor that passes the hooks straight up instead of null.

The override becomes onConfigure(SupportSQLiteDatabase), which calls setForeignKeyConstraintsEnabled(true). onConfigure runs for each connection before onCreate and onUpgrade, so the constraints are already on while the schema is created or migrated. Enabling them inside onCreate or onOpen would miss that window. DatabaseSchema keeps the hooks array as passed and does not copy it, so callers share it.

The code that builds the open helper probably needs checking so it constructs this class with its hooks. A test should open a database through this callback and confirm the foreign_key pragma is enabled.